The compass screen does not react to the device's orientation: the needle or reading does not move, because nothing feeds it orientation updates while the screen is visible. The "jump" link text also loses its normal paint settings, such as antialiasing, when it is underlined, so it renders roughly. Both should work: live orientation while shown, and a cleanly rendered underlined link.

In onResume the activity only calls MobclickAgent.onPageStart, and onPause only ends the page. It never asks the SensorManager for orientation events, so probably the onSensorChanged callback this activity implements never fires and the compass stays still. I'll fetch SensorManager in onResume and register `this` for the default TYPE_ORIENTATION sensor at SENSOR_DELAY_FASTEST. In onPause I'll unregister it, so the sensor doesn't keep running or leak the activity after the screen is hidden. Registering in onCreate would miss the pause/resume pairing. I still need to confirm that the class implements SensorEventListener and that onSensorChanged updates the view.

Separately, the tvJumpH5 setup assigns content.flags = Paint.UNDERLINE_TEXT_FLAG, which wipes antialias and every other flag the TextView already set. OR-ing the underline into the existing flags keeps them. A test should check that after setup the paint has both the underline flag and its earlier flags, and that pausing unregisters the listener.